The resident details test only proves that the "{Resident}'s Details" screen shows the biodata the server holds. Nothing checks the edit dialog on that screen. A regression there would go unnoticed: the dialog could open empty, or with the wrong name or gender. The test should also open the edit dialog and confirm it comes up pre-filled with the resident's first name, surname and gender.

Today the test in ResidentDetailActivityTest opens the details screen for Margaret Ellis and waits for "Female" to appear. It then asserts that the screen contains "BIODATA", "86" and "Margaret Ellis". That is the whole check, so it covers reading the biodata back but not the edit path. To extend it, I need the edit control on the fragment that shows the biodata. I'll find BiodataDetailsFragment through AppSession.findFragment and click its R.id.edit_image_view. That means importing the app's R class into this test. I prefer going through the fragment's own view over ResidentScreens.clickText, because the edit control is probably an image with no text label to match on.

The dialog is loaded asynchronously, so I'll idle until the screen parts contain "[Margaret]". I'm assuming Screen renders editable field values in square brackets. After that I'll take the "dialog ResidentBioDataEditDialog" part and assert that it holds "[Ellis]" and "Female". The assertion should pin down that the names and gender are actually bound into the dialog fields, not just that some dialog opens. Its message is the dialog dump, so a failure shows what was rendered. I'll also widen the class Javadoc to say the edit dialog is now covered.